The preview screen's share and save buttons still record those actions through the old preferences helper, while the rest of the app (paint begin/complete, hints, shows, unfavorites) now reports through the config-side reporting utility. Share and save events from the preview screen should go through the same reporting path so all paint-action tracking stays consistent.

In OilPreviewActivity, the action button calls AppPreferences.markShared(itemId) before saveBitmapForShare() when the item is finished. The save_layout click calls AppPreferences.markSaved(itemId) before logging "pic_save". Other screens have already moved to FileUtils in art.color.planet.paint.config: PaintActivity uses it for begin, complete and hint, MainViewModel for show, and MyFavoritesViewModel for unfavorite. So the preview screen is the odd one out, and its share and save counts probably land somewhere the rest of the tracking no longer reads.

The fix is a direct swap to FileUtils.reportShare(itemId) and FileUtils.reportSave(itemId) at the same points. The call order stays the same: report first, then share or the permission check. Once both calls move, nothing in this file uses AppPreferences, so its import can be replaced by the FileUtils import. I still need to check that FileUtils exposes reportShare and reportSave with a String id. A test should confirm that tapping share on a finished item, and tapping save, each record exactly one event under the new reporting path.